Moving a media item into an album does not put the file in the album's folder. The destination is built from the wrong property of the album. The moved file should land inside the album's directory, including when a file with the same name is already there.

In `moveItemToAlbum`, the source file comes from `item.path2`. The destination is built as `albumItem.path`, then `File.separator`, then the item's `fileName`. If that file exists, a loop adds a `(n)` suffix before the extension, and that path is also rooted at `albumItem.path`. `AlbumItem` has a separate `albumPath` property. `path` is probably not the album's directory; it may point at some other file that belongs to the album. Because of that, the computed destination, and the collision checks against it, end up somewhere other than the album folder.

The fix is to root both the first destination and every suffixed retry at `albumItem.albumPath`. The two places must stay consistent, or collision detection would test one folder while the file is written to another. I still need to check whether other callers use `AlbumItem.path` where they mean the directory. A test should move an item into an album and assert that the resulting file's parent is `albumPath`. A second test should pre-create a same-named file there and expect a `(1)` suffixed name in that same directory.